The gateway tests no longer match how the test menu behaves, and two behaviours have no coverage. The main menu now has four items (Balance, Pay, Message, Help), but the page has only three keys for them. In that case the whole menu should also appear as a message so the user can still see every choice. Separately, a field on the first page holds a script code. Tapping it should ask the user for a value, then dial the code with that value filled in. Both behaviours need tests so they cannot regress silently.

The gateway test currently opens the form and checks the "Main menu" header, the "Pay" label on the second item and that the first item field on page 2 is visible. It then taps that field and waits for the balance text. `eachMessageKindReachesThePage` expects the first menu event to list only Balance, Pay and Message. The test menu now carries a fourth item, Help, so that expected string is stale. It should read `Balance=1,Pay=2,Message=3,Help=4,` while the prefix and the "Choose one" footer stay as they are.

With four items and three keys, the page cannot show every choice on its own keys, so the full menu should also come up as an info message. I will assert the exact text `FormAppTest.info(activity)` returns. That text is the header run straight into the numbered lines, then a blank line and "Choose one". I am pinning that exact form so any change to the layout shows up. After the check I call `activity.dismissInfoFragment()`. If the info stays open, the following tap on the first item could be blocked, and the balance and back-navigation assertions would stop testing what they claim to. I add a comment saying why the message appears, so the four-versus-three reasoning is clear to the next reader.

For the script code, I add a separate test rather than extending the menu one, because it starts from page 0, field 9 on a freshly opened form. The dialog appears asynchronously, so I wait until a fragment tagged "EDIT_FRAG" exists, then cast it to `ScriptInputDialog`. The input view is `R.id.vouvhertext`. The spelling of that id is unclear, but it is the id the layout uses. I set "55" and submit with an Enter key event instead of looking for a button, so the test covers the keyboard path a user would take.

The test then waits for the final label to read "You dialled *120*55#\nThank you". That pins down three things: the dialog collects the value, the value is placed into the script code, and the resulting code is actually dialled through to the page. The test adds imports for `KeyEvent`, `EditText` and `ScriptInputDialog`.